The news room list has two problems. First, after scrolling, some posts that do have a flyer show no image at all. Second, the list can crash when a post's posting date is not in year-month-day form. Flyers should always appear when a post has one, and a badly formatted date should not bring down the screen.

When a post's flyer string is non-null, non-empty and not the literal "null", the bind code loads the image into holder.flyer with Picasso, but it never makes that view visible. The path for posts without a flyer probably hides the view, and I still need to check that. Because the RecyclerView reuses holders, a row that was hidden for one post stays hidden when it is rebound to a post with a flyer. Setting holder.flyer to VISIBLE at the start of the flyer branch fixes this. I prefer that to changing the Picasso callbacks, since visibility should not depend on whether the download succeeds.

For the date, getPostingDate().split("-") returns an empty array only for a string made entirely of dashes. A string with no dash gives one element, so the current length-not-zero check passes, and reading the later parts of a short array throws. Requiring at least three parts matches what the code reads. Tests should cover a dashless date and a two-part date without crashing, and a rebound holder going from no flyer to a flyer showing the image.